In the post screen (PunchSayActivity), a user can tap 切换门店 when the chosen store, such as 成都大众4S店, is somewhere else. The punch screen should then say that the current place does not match the chosen store (a message containing "不一致"). It should also offer the stores here, for example "切换到 江北丰田4S店". Today that outcome is not reliable: the success path drops into the failure handling, and location keeps running after the screen closes. Users moving between stores need this prompt to be correct, and it should be covered by a test.

In PunchActivity's location listener, each fix that has a city sends a store request. In the result branch that ends with PunchActivity.this.onFinish(), nothing stops the code after that call, so it falls straight into PunchActivity.this.onFailure(). A lookup that works and should end with the mismatch-and-offer state is therefore probably followed by the failure handling, which can undo it. The location client is also only a local variable in setup. onDestroy cannot reach it, so it keeps delivering fixes, and with them more store requests, after the activity is gone. That is wasteful and can disturb later screens or tests.

The smallest fix for the first problem is to return right after onFinish(). That keeps the existing failure path for real failures and does not restructure the callback. For the second, I make the client a field, aMapLocationClient. onDestroy then calls stopLocation() and onDestroy() on it when it is not null, before clearing storeList. The null check matters because the activity can be destroyed before setup creates the client.

The test in PunchInTest should follow the user's real path, not start PunchActivity directly. It signs in, places the device at 29.58, 106.57 in 重庆市 江北区, and sets store 303 成都大众4S店 as both the current and the second store through PunchHolder. It then builds PunchSayActivity, clicks punchsay_relocBtn, and opens PunchActivity with the intent that was started for a result. Within 15000 ms it waits for some text containing "不一致" and for the text "切换到 江北丰田4S店". Both must hold, so a failure state that replaces the offer fails the test. I run it with DeviceGeocoder shadowed and a fixed screen qualifier. I use native graphics mode, probably so layout and text lookup behave like a real device. It needs the PunchSayActivity, PunchStoreBean and GraphicsMode imports.